The switch statements that turn an integer code into a selection operation, and that turn an operation into its display name, use bare numbers from 0 to 27. Nothing links those numbers to the operations they stand for except their order, so anyone adding, reordering or checking an operation has to count positions by hand, and the two switches can drift apart without anyone noticing. I want both switches to read in terms of the operation codes themselves, so the mapping is obvious and has a single source of truth. Behaviour must stay exactly the same.

Right now `SelectionOperation` maps integer codes in two places. One switch, on the incoming `value`, returns the matching static instance such as `SelectionOperation.anyValue` or `SelectionOperation.isNotNull`. The other, in the name method, switches on `this._value` and returns strings like "AnyValue" and "IsNotNull". Both use literal labels `case 0:` through `case 27:`. The first rejects unknown codes in its default branch, with a comment saying callers never receive a null operation. The second's default returns null.

The trouble is that the meaning of each number lives only in its position. To know that 13 is `inPeriod` I have to count down the list. If someone adds or renumbers a code, they must edit both switches by hand and keep them lined up with whatever value each instance was built with. Nothing in the compiler would catch a slip. The class probably already declares underscore-prefixed int codes next to the instances (`_anyValue`, `_equal`, and so on), following the usual pattern for this kind of enum class. So the literals are duplicating information the class already holds.

My plan is to replace every numeric label with the matching named code: `_anyValue` for 0, `_equal` for 1, through `_isNotNull` for 27, in both switches. The return statements stay as they are. The alternative would be a lookup array indexed by the code. That would change how unknown codes are handled and would mean rewriting two methods that work fine. I could also switch to a Java enum, but that would change the public shape of the class, and other code likely relies on the static instances and the int accessors. Named case labels fix the readability and drift problems without touching behaviour.

Java allows a name as a case label only if it is a compile-time constant. So I need to confirm each of these codes is declared `static final int` with a literal initializer, not computed at class-init time. If any is not, I'll have to make it constant first. I also need to confirm that each name's value matches the number it replaces. The sequence should be contiguous from 0 to 27 in the declared order, so `_notStartWithOneOf` must be 24 and `_formula` 25, for example. One useful side effect is that the compiler rejects duplicate case labels, so if two codes ever share a value, the build breaks instead of one branch being silently unreachable.

Both default branches stay as they are. Unknown codes are still rejected in the first switch, and the name method still returns null for an unrecognised `_value`. No other files change, but I'll check that any other place that switches on or compares these raw numbers gets the same treatment, so the literals don't survive somewhere else.

For tests, I want a round trip over every code from 0 to 27. Converting the integer should give back the instance whose value equals that integer, and its name should be the expected string, for example "NotOneOfNRanges" for 12 and "IsNull" for 26. A code just past the range (28) and a negative code should still be rejected the same way as before. Pinning the full table in a test guards against a future change swapping two neighbouring names, which the named labels make less likely but cannot rule out.